The generated Moshi adapters create their Int, String and Long adapters without naming the type being requested, so readers and the compiler must infer it from the property declaration. I want ClubGoalApiResponse's adapters to state those types explicitly, matching the other generated adapters, without changing parsing behaviour.

In ClubGoalApiResponseJsonAdapter, intAdapter, stringAdapter and longAdapter are built with moshi.adapter(type, emptySet(), name), and the generic result type is left to Kotlin inference from the declared JsonAdapter<Int>, JsonAdapter<String> or JsonAdapter<Long>. Moshi's lookup takes a reflective Type, which is not tied to that generic parameter, so nothing links the Class argument to the result except inference. Writing adapter<Int>, adapter<String> and adapter<Long> makes the intended type visible at the call and keeps this file in step with the same edit across the other generated adapters. I am not changing the class tokens, the empty annotation set or the names "statusCode", "statusMessage" and "timestamp", and I leave the existing comments alone.

This only touches type arguments, so runtime behaviour should stay the same. The primitive-type lookups for Int and Long remain as they are. A round-trip test should still pin the result: parsing a valid ClubGoalApiResponse JSON yields the same statusCode, statusMessage and timestamp values, and a document with a null field produces the same error as it does now.